The payment info screen calls remote config through short, unclear method names (`p`, `d`) where the Firebase Remote Config API offers its named methods. Applying the fetch settings and fetching the payment info config should use the proper Firebase calls, matching the other screens, so the code is readable and works against the real SDK.

In `PaymentInfoActivity`, setup builds `FirebaseRemoteConfigSettings` with a 36-second minimum fetch interval and passes it to `remoteConfig.p`. Then `fetchPaymentInfo` calls `remoteConfig.d()` and attaches a `Boolean` `OnCompleteListener` that reads the "payment_info" key. The names `p` and `d` are unclear. Given their arguments and the listener's result type, they probably correspond to `setConfigSettingsAsync` and `fetchAndActivate`. I'll use those SDK methods. `fetchAndActivate` returns a `Task<Boolean>`, so the existing listener type, the `this` activity scope and the `getString` read stay as they are.

The same substitution is happening across the other screens, including `setDefaultsAsync` where `q` is used. This activity doesn't call `q` in the code I'm touching, but the rest of the file still needs a look for other unclear calls. A test should pin down that the settings with a 36-second interval are applied before `fetchPaymentInfo` runs. It should also check that "payment_info" is read once the fetch completes, on both success and failure.